The list adapter's naming is hard to follow in a few places, and that makes the binding code harder to maintain. The click-listener callbacks call their parameter mDirectoryItem, although the item can be any list entry. The notification section header uses a variable named after a profile. The thumbnail sizing code uses names like im1 and i. The subscription binding also copies the topic name into a throwaway local before using it. Please tidy these names so the code says what it does. Keep behaviour exactly the same, and keep the implementing activity in step with the interface.

The adapter's ItemClickLister interface declares three default methods: onListItemClick, onShowNotificationSubCategories and onSubscriptionStateChanged. Each takes a usmcOkiLibertyEvent named mDirectoryItem. That name probably comes from a directory screen, but this adapter serves several content titles, including "Notifications". A generic name like listItem describes the argument better. Parameter names in a Kotlin interface are not part of the call contract for positional callers. The ListView activity overrides onSubscriptionStateChanged with the old name, though, and Kotlin warns when an override's parameter names differ. So I rename it there as well. Its body only calls notifyDataSetChanged on the recycler adapter, so nothing else changes. Any other implementers of the interface probably need the same rename, and I still need to check for them.

In the header-binding branch for notification subscription section headers, the TextView found by R.id.tv_cardview_section_title is held in h_tb_profile. That name suggests a profile toolbar, which it is not. I call it tvSectionTitle. The same four operations stay in the same order: find the view, set its alignment to view start, set its text to the event category, and make it bold.

In the subscription row binding, mTpick takes mDataItem[listPosition].mEventName!! and mTopic is then assigned from mTpick. The intermediate adds nothing. I assign mTopic directly from the same expression and keep the comment that the topic key is the raw event name. The null assertion stays, so a missing event name still throws exactly as it does now. I do not add a null-safe fallback. That would quietly change the subscribe key, and the comment says it must match what the switch listeners unsubscribe.

For thumbnails, im1 holds the display metrics and i holds a quarter of the screen width. i feeds both the query parameter and Picasso's resize. I rename them displayMetrics and thumbSize and use thumbSize in both places. The integer division by 4 stays. The branches stay too: an empty eThumb shows R.drawable.ega, and the chapel-server prefix skips the resized path.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Notification section headers should still show the category in bold, left-aligned. Toggling a subscription should still redraw the list through the activity override. Thumbnails should still load at a quarter of the screen width, square and centre-cropped. Compiling the project is the main check that every override and reference agrees on the new names.